The sound setup and the lazy re-creation paths in SoundManager are cluttered. For every clip and for both MIDI tracks, the code asks the player for its "VolumeControl" and then throws the result away, and every such lookup casts the Player to Controllable first. Only the sezi1 control is ever stored and used. The noise makes the class harder to read and hints at volume handling that does not exist. The class should read plainly, with no pointless lookups or casts. How each sound loads and plays, and how the stored volume is applied, should not change.

Right now each player in SoundManager is created from a resource stream, realized and prefetched. After that comes a call of the form ((Controllable) player).getControl("VolumeControl"). This happens in the up-front setup block and again in each play method's lazy branch, which rebuilds the player when needed. For chi, gang, hu, peng, play, sezi0, bu, music and ring, nothing is done with the return value. Only sezi1 keeps its control, in the volumeControl field. The play method for sezi1 then checks that field for null and sets a level of volume times 5.

The discarded lookups do nothing useful. Reading the code, I keep wondering whether some other part expects those controls to be held, and it doesn't. The Controllable casts are noise as well. Player already extends Controllable in MIDP's media API, so getControl can be called on the player directly. Once the casts are gone, the Controllable import has no uses left and should go too.

I could instead keep a VolumeControl field for every player. That would turn a cleanup into a change in behaviour. The comment above the sezi1 lookup says the static volume applies to sezi1 alone and no other clip follows it. Whether other clips should follow the volume is a separate question, and it needs its own decision. So I'm keeping the scope narrow. I drop the dead lookups, and I keep the one stored control exactly where it is, just without the cast. That means volumeControl is still assigned from sezi1Player in both the setup block and the sezi1 lazy branch, and the null check before setLevel stays.

Now the edge cases. getControl is a plain query on a realized player, so dropping the unused calls should not change playback. Some handset implementations might do work lazily on a first getControl call. If so, the first real use of that control would just do it later. Since nobody uses those controls, that is probably harmless. The MIDI path has an ordering rule I must keep: setLoopCount(-1) on musicPlayer has to happen before start. It stays before realize in both setup and playMusic, and I'm not touching that order. Each try/catch still wraps the same statements, so a failed resource load still ends in printStackTrace as before.

Beyond this class, nothing else should need editing. The lookups returned nothing anyone kept, and the fields keep their names and types. I should still search the project for any other reference to Controllable that might have relied on this import, but an import is file-local, so that is unlikely to matter. Once the edit is done, I'll compile the class to confirm there are no leftover uses of the cast.

For testing, the key point is that volumeControl is still non-null after setup, on a device that supports it, and still after sezi1 is rebuilt lazily. Setting the static volume should still change sezi1's level. Each of the other play methods should still start its clip, both from the prefetched state and after the player has been rebuilt. The background music should still loop until it is stopped. On an emulator, a smoke run through every sound method would cover it.